When a product sold by weight is added to the cart more than once and the lines carry tares, taking one line back out of the cart restores the wrong amount to the product's displayed stock. It gives back the gross weight, tares included, though only the net weight was ever taken off. The displayed stock then drifts upward and no longer matches what is actually left. Removing a line should return exactly that line's net weight to stock, and the remaining line should still check out with its net weight and its extra fee.

In SaleFragment, when a line is deleted from the cart, the product summary's running totals are reduced by the removed line's values. The temp total sale count is reduced by its temp sale count, and the temp total sale weight by its temp sale weight. That weight is the gross figure typed on the scale. When the line was added with tares, though, what the stock display dropped by was the net weight. So adding and then deleting a tared line does not cancel out. The total shrinks by more than it grew, and the stock shown comes back higher than it should.

I will make the removal subtract the removed line's temp sale weight less its peel weight and its second peel weight, using MoneyUtils.subtractAll. That is the same net figure the rest of the flow treats as sold, and the checked line weight of 6.0 is that net value. I could store a net weight on the line instead, but then every place that builds a line would have to fill it in. Subtracting the tares at the one point of removal is smaller and keeps the gross weight where it is. A line without tares probably has zero peel weights, so for it the result stays the same. Whether either peel can be null and how subtractAll treats that is worth a look.

The cart only shows two separate lines for one product when the product allows many lines. So the existing test for both tares and an extra fee typed by touch needs multiFlag set on the seeded apples. It then adds a second identical line. With two lines of net 6 on a stock of 100, the stock row must start with 88.

The test then opens the cart and waits for two rows. It deletes the second row through its delete icon, and the stock row must start with 94, showing only the net 6 came back. After that it submits from the dialog and confirms the next screen is SaleSubmitActivity. It pays in cash and checks that the stored sale has a single line. That line must still carry weight 6.0 and the same extra fee values as before.